The DiyActivity code has unclear names. The flag `isPer` does not say what it tracks. `checkPermisson` is misspelled. `getCropOptions` uses a throwaway `withWonCrop` variable. The tests carry a stray "J5:" prefix in their doc comments. Tidy these up so the code reads plainly, with no change in behaviour.

In DiyActivity, `isPer` is set to true when the user confirms the 权限未授予 dialog. It is reset to false when the storage grant arrives for PER_ADD_IMAGE. While it is true, the image branch only shows a toast. `permissionRefused` says exactly that, and the comparison `isPer == true` can become a plain boolean check. `checkPermisson` is a typo. I rename it to `checkPermission` at its definition and at its call in the image branch. Other callers probably don't exist, but I'll search the project before relying on that. `withWonCrop` is a misspelt local that is always true, so I pass `true` straight to `setWithOwnCrop` and keep the 9:16 aspect. The crop behaviour stays the same.

In DiyActivityTest, the "J5:" prefix on the two doc comments means nothing to a reader, so I drop it and keep the descriptions. The existing tests already pin the behaviour: the picked colour becomes the background, and the permission dialog is followed by a 9:16 crop. They should still pass unchanged.